The rental and renewal tests pass even when the order screen never shows the saved delivery address, and member users in the fixtures lack a membership end date. I want the tests to check that the addressee appears and to set up members the way the app now expects.

Today the rental test in RentTest opens OrderActivity and waits only for the goods name "简约素圈银戒" before ticking the agreement and cash-on-delivery boxes and submitting. Nothing checks that the address fixture reaches the screen, so an order could go through with no addressee filled in. The member-based test sets member_id = 5 along with free_number and free_post_times, but it never sets member_end. If the app now treats a member as active only when an end date is present and still ahead, that setup probably no longer counts as a member. The exact rule still needs a look.

I'll wait for tv_addressee to show "王芳", the user_name that StandIn's address helper sets. That helper also gets a country. I'll set member_end to a far-future date, "2099-12-31", so the member check can't expire. The renewal test in OrdersTest gets the same member_end line.